The quick-slot code in the skill menu, the save/load routines and the tests read and write the hero's rule table through bare column numbers 4 and 6. Nobody can tell which rule field these mean. Give those columns clear names so the code reads plainly and every use stays consistent.

When a skill goes into a quick slot, GameMenu clears column 4 of any rule row that holds skill + 19 by setting it to -1. It then writes skill + 19 into column 4 of row 6 + slot and writes slot into column 6. Game's save and load routines write and read those same two columns for each quick slot. FightTest and MenuTest poke and check them directly. Column 4 seems to be the rule's action and column 6 its group. The same magic numbers repeated across four places can quietly drift apart if the rule layout changes.

I'll refer to these columns as Hero.ruleActionIndex and Hero.ruleGroupIndex, which Hero itself probably needs to declare, and use them at every site together. Behaviour must not change: the row offset 6, the -1 sentinel and the +19 encoding stay as they are. The constants have to equal the current 4 and 6 so saved games still load. The existing tests, updated to the names, should still pass. Those tests cover a slot being assigned, another slot being left empty, and a quick key firing the skill.